TaggedHolder builds its event and session records and wires its setters around a set of local placeholder types rather than the datatransport client-info and compliance types those objects really are. The resulting records therefore can't be used where the library's ComplianceData or ClientInfo is expected. The error and item callbacks cast the helper to the wrong interface, and the window-insets callback reads the initial padding through a type that doesn't match what is stored. I want every one of these casts and signatures to name the real types, so the holder works with what it actually holds.

TaggedHolder keeps two untyped slots, target and helper, and casts them per use. createEventRecord casts them to EventSource3 and EventType. createSessionRecord casts them to SessionTarget and SessionHelper. setHelper, setTarget and setEventSource take those same placeholder types, and setOverrideEvent stores EventType.EVENT_OVERRIDE. These paths are the build() step of datatransport's ComplianceData and ClientInfo builders. So the target here is really an ExternalPrivacyContext or a ClientInfo.ClientType, and the helper is a ComplianceData.ProductIdOrigin or an AndroidClientInfo. The placeholder names say nothing useful and leave the produced records disconnected from the library types.

I'll retype these paths to the datatransport classes: ExternalPrivacyContext and ComplianceData.ProductIdOrigin for the event record, and ClientInfo.ClientType and AndroidClientInfo for the session record. setOverrideEvent then stores ComplianceData.ProductIdOrigin.EVENT_OVERRIDE. The record classes extend ComplianceData and ClientInfo and override their getters, so a caller gets a real library object. I considered leaving the slots typed loosely and converting at the call sites. That would spread the same knowledge into every caller, whereas the holder is the one place where the real type is known.

The onError and onNext fallthroughs cast the helper to Subscriber. The objects stored there are probably RxJava-style Observers, for example the element-at observer that implements Observer and Disposable. If so, the Subscriber cast would fail at runtime, so both casts become Observer. The earlier switch cases that return before reaching the cast are untouched. onApplyWindowInsets is the other mismatch. The helper it reads is actually a PagingConfig whose four integer fields carry the padding: pageSize holds start, initialLoadSize holds top, prefetchDistance holds end, and maxSize holds bottom. I'll build a fresh PagingConfig and copy those four fields, keeping the hand-a-copy behaviour, and add a short comment recording the field mapping, since otherwise it reads as nonsense.

Other code has to follow. ComponentFactory's abstract getPrimary and getSecondary should return AndroidClientInfo and ClientInfo.ClientType so they line up with the setters. Every caller of setHelper, setTarget and setEventSource needs a look to confirm it already passes these types. So does any code that read the old placeholder-typed record fields. A loose edge case is that the same target and helper slots serve many unrelated roles across TaggedHolder's tag values. I only change the casts on the paths above and leave the Messenger and InsetsListener target casts alone.

A test should check a few things. createEventRecord with a given privacy context and product-id origin should return a ComplianceData whose getPrivacyContext and getProductIdOrigin give those same objects back. createSessionRecord should do the same for getClientType and getAndroidClientInfo. setOverrideEvent followed by createEventRecord should yield EVENT_OVERRIDE. An Observer set as the helper should receive onNext and onError without a ClassCastException. The insets callback should pass the listener a PagingConfig carrying the same four values as the stored one, and it should be a distinct instance.